Hex conversion for byte arrays is scattered across several helpers with unclear names. ByteArray.toLowerHex and String.hexToBytes should share one hex codec with the rest of the code. Java callers and tests also need a stable, predictable class name to call these byte helpers.

Today the byte utilities file implements toLowerHex and hexToBytes by calling ByteArrayHexUtils.toHex and ByteArrayHexUtils.hexStringToByteArray. Other modules do the same job through their own helpers. The keystore cipher uses ByteUtils.toHexString and ByteUtils.hexToBytes, and the passcode store uses StringUtil.a, whose name is unclear. I want one codec, HexCodec, with toHex and fromHex, so that stored passcode hashes, salts and ciphertext go through the same code. The extension functions become thin wrappers: toLowerHex still lowercases the result, and hexToBytes delegates to fromHex. I keep the extensions, since tests call them alongside concat, split and repeatByte.

Java tests call these top-level functions. I pin the file's JVM class name to ByteUtilsKt with @file:JvmName so it stays stable even if the file is renamed later. A test should check that toLowerHex gives lowercase output. It should also check that hexToBytes accepts mixed case, including bytes like 0xff and 0x80. Whether fromHex ignores whitespace needs pinning in the codec's own test.